The reader's day/night scene modes are compared against raw magic numbers (69633, 69634) in the gift-count dialog and in several other reader and reward panels. These should use named, shared values, so that theme checks are readable and stay consistent everywhere.

In SelectGiftNumDialog, the night-theme check compares sceneMode directly with the literal 69634. A comment beside it explains that this number means night. The same literal, and 69633 for day, are repeated in SendPumpkinPanel, SummonCountDialog, ReadEndPageView, BookRewardPanelPopDialog and ReadSettingWindow. If the numbering ever shifts, or someone mistypes one of them, a panel would quietly show the wrong palette. I'll point all of these places at ReadConfig.MODE_NIGHT and ReadConfig.MODE_DAY. This dialog then imports ReadConfig, and the comparison reads as what it means. ReadConfig.MODE_NIGHT must still equal 69634, or the behavior changes, so I need to check the definition in ReadConfig.

The other modes in ReadSettingWindow (69635, 69637, 69638) stay as literals for now. I'm limiting this pass to day and night. A test should check that the night constant still turns on the dark background (#3D3636) and that any other mode keeps the day colours.